Several public fields on GameScreen have names that do not say what they hold, and they are confusing in the launcher, the tests and the activity. The multiplayer step is called selectedTab, the DrivingGame instance is called car, and the race-result message and request flags have vague names. Rename them to names that match their meaning so the code reads clearly. The launcher harness needs to follow the rename: it should keep logging and printing the same information under the new names, and the Javadoc should be updated to match.

GameScreen keeps the multiplayer step in a field named selectedTab, but its own comment says it is "the multiplayer step, set by the activity". The DrivingGame it owns is named car, which is easy to confuse with the player's car and getSelectedCar(). I am giving these names that match their meaning: matchState and drive. nextState holds the won/lost/rematch message, so it becomes raceMessage. The boolean request flags get names that say which action was asked for. These are pure renames. No values, branches or state numbers change.

In this launcher, two places read the old names. The tick loop compares game.selectedTab with shownTab and prints a line whenever it changes. print() takes game.car as its DrivingGame. I am renaming shownTab to shownMatchState and changing the printed label to "matchState". The output then matches the field name, and anyone writing -Dscript runs sees consistent wording. The class Javadoc lists what gets printed, so it has to say matchState instead of selectedTab. The initial value of -1 stays, so the first frame still reports the 0 starting value.

Other code that uses the renamed fields also has to follow. MultiplayerTest and the DrDrivingActivity callbacks read game.car.isMultiplayer and selectedTab. I should also grep the rest of the project for the old names and for anything that sets the flags. No new tests are needed. The existing multiplayer assertions on matchState values (0, 1, 3, 6) and on drive.opponentCar already pin the behaviour, and they must still pass unchanged apart from the names.